The two-related-samples permutation test has no check for how it treats pairs whose two values are equal. A tied pair should be dropped before the sign flips are counted, so that the exact p-value matches the hand count over the non-zero differences.

The test enters five pairs for x and y with differences 2, -1, 4, 2, 4 and a mean of 2.2. It expects the full enumeration of 2^5 = 32 sign patterns: 2 reach 2.2 and 2 reach -2.2. Because no pair is tied, it never checks the zero-difference case. A zero difference flips to itself, so it changes nothing in the sign patterns. It does change the pattern count and the mean, and if kept it would dilute the statistic away from the hand count.

I am adding a sixth pair (12, 12) to both columns and leaving the comment's arithmetic and the expected counts as they are. The test then passes only if the tied pair is excluded, giving 32 patterns over five differences, not 64 over six with a mean of 11/6. Changing the data this way pins the exclusion down without touching the assertions. The analysis code that does the exclusion probably needs a look, to confirm it drops exact-zero differences before it enumerates.